The code casts the results of findViewById and similar lookups even where the type is already inferred, for example in the WebView activity's title bar setup. Since findViewById is generic on current SDKs, these casts only add noise and lint warnings. Remove them across the code without changing behaviour, so the code is easier to read and builds cleanly.

In WebViewActivity the title bar is inflated into a FrameLayout. The back, refresh and close ImageButtons, the title TextView and the optional ProgressBar are then fetched with layoutTitle.findViewById and explicitly cast. Those casts are probably redundant now: on a compile SDK where findViewById is declared generic, the target type is inferred from the assignment. That holds for local variables like imgBack and for fields like titleView and progressBar. The FrameLayout cast on the inflate result stays, because inflate returns a plain View. The same cleanup applies elsewhere. In WhiteListManager the WhiteListBean cast inside a null comparison does nothing and can go.

Dropping a cast changes no behaviour. A wrong id still gives a ClassCastException at the assignment, just as before. The compile SDK needs a look to confirm findViewById is generic, otherwise these lines won't compile. There is nothing new to test. A build with lint, plus a quick run opening the web view with and without a progressId, should be enough.